The permission result handler in `Game` tests grant results against the raw number 0, and a comment has to explain that 0 means "granted". Other code in the project also passes bare numbers where Android defines named values. The permission checks should state their intent directly, so readers don't have to remember the platform's numeric codes. Behaviour must not change.

In `onRequestPermissionsResult`, four branches compare `grantResults` entries to the literal 0. Case 1307 loops over every result and posts a 1306 message for each non-zero entry. Case 1300 runs `ChooseImageHandler.doTakePhoto()` only when the first result equals 0. Cases 1302 and 1301 post their denial toasts when the first result is non-zero. The loop in 1307 even carries a comment explaining that 0 is `PackageManager.PERMISSION_GRANTED`, which is exactly the knowledge the code should carry itself. I'll compare against `PackageManager.PERMISSION_GRANTED` in all four places and trim the comment so it no longer restates the numeric value. I'm keeping the `!=` and `==` forms as they are, rather than rewriting them as checks for `PERMISSION_DENIED`. That way any value other than granted still counts as a denial, which is the current semantics. The `grantResults[0]` accesses in 1300, 1302 and 1301 have no length guard, and that stays as is. Since `PackageManager` is probably already imported in this activity, it still needs a quick look to confirm.

The same cleanup goes elsewhere, in `GodSDKHelper`, `GeTuiHelper`, `PrivacyDialog` and `EmbedWebView`. There, bare literals become `Toast.LENGTH_LONG`, `Context.MODE_PRIVATE`, `View.OVER_SCROLL_NEVER`, `RelativeLayout.TRUE` and `Color.TRANSPARENT`, with imports added where needed. A test should show that a granted result still leads to the photo action, and that each non-granted result still posts its 1306 message.